Message has no conversation-style view of its chat: callers cannot ask for its conversation type or id. The server's read-state request needs the session type value for a conversation type. Sync answers have no field for business data. Callers written in those terms can't compile or work until Message offers them.

Message already splits its chat session id into halves. getSessionType maps the high half through toSessionType, computeChatSessionId builds the id the session table keys on, and toSessionTypeValue turns a type into the value the server takes. Code in SessionMgr is moving from Message.toMsgType to a conversion named for conversation types. The new history requester and sync processing probably expect conversation accessors and a string for business data. So I add thin wrappers rather than new logic. getConversationType returns getChatSessionIdHigh, getConversationId returns computeChatSessionId, and the static convertChatType delegates to toSessionTypeValue. That keeps one mapping and avoids a second copy that could drift.

The new extra string sits beside extContent and extraData and stays null unless a sync answer sets it. Adding a field to a Serializable class changes its serialized form, so I still need to check how the class handles serialVersionUID. Tests should pin that convertChatType matches toSessionTypeValue for each known type. They should also check that getConversationId equals computeChatSessionId, including when the high half is set.